The test helper's app accessor returns a plain Context, so anything needing the app's shadow, such as checking the next started service or activity, bypasses it and calls Robolectric's RuntimeEnvironment directly. Tests should reach the application through one accessor everywhere.

Right now AppHost.app() returns RuntimeEnvironment.getApplication() typed as Context. That is enough for most callers. It does not work with Robolectric's shadowOf, though, because the overload that yields the application shadow, with getNextStartedService and getNextStartedActivity, takes an Application, not a Context. So runStartedService and tap in AppHost, and a loop in FakeNotificationPrankTest, each repeat RuntimeEnvironment.getApplication() instead of using the helper. The simplest fix is to widen the declared return type to Application, since the object already is one. A cast at each call site or a second accessor would keep the duplication.

Callers that store the result in a Context still compile, because Application is a Context. Then I route runStartedService and tap through app(). In FakeNotificationPrankTest I use app() for the started-service check and drop the RuntimeEnvironment import. That file probably also needs a static import of AppHost.app, which I should confirm. There is no behaviour change, so the existing tests compiling and passing is the check.